Drive sync is split across several helper classes in different packages, and they do not agree. The preferences repository, the view models and the menu listeners each point at a different one. Item removals and sign-in callbacks should all go through one sync object, shared by everything that uses it.

Today `AppPreferences` types `changeNotifier` as `drivesync.SyncHelper` and takes one in its constructor. Other code refers to `app.drivesync.SyncHelper` (its `SyncCallback`) or to `drive.DriveSyncHelper` with `callback` and `ready`. The DI component builds a single `SyncHelper` in provider slot 5 from the context, prefs, `DriveHelper`, `ExportRepository` and `SyncRepository`, and hands it to `AppPreferences` and `SyncViewModel`. So the declared types no longer match one object. I am moving all of them onto a single session type in `app.drivesync`. Drive state (`listener`, `connected`) is reached through its `drive` field, and `SyncRepository` exposes `db` for the sync pass to read.

In this file only the import and the types change. I keep the field `changeNotifier` and the constructor parameter `syncHelper`, because the component's null check still names "syncHelper". I still need to confirm that whatever `AppPreferences` calls on `changeNotifier` after a removal exists on the new type with the same meaning. A test should check that `AppPreferences` and `SyncViewModel` get the same instance from the component, and that removing items still reaches it.